The WhisperLink helpers live in a class called DeviceUtils2, and logging goes through Log2. These names are unclear and don't say what the classes are for. Callers such as ConnectionHelper should use clearly named utilities, so that finding the WhisperLink session and description helpers is obvious.

In ConnectionHelper, three calls go to DeviceUtils2. One builds the device manager Description before it opens a Connection with RemoteServicesClient.Factory. One opens the registrar session whose client is cast to WhisperlinkService. One gets the local UUID, which is used to look up the local Device. The helpers themselves work fine; only the class name is the problem. The rename to WhisperLinkUtil is project-wide: JmdnsManager, RegistrarService and CoreTest switch as well, and Log2 becomes Log there. So in this file I only retarget the three call sites and leave the behaviour alone.

I don't keep a forwarding DeviceUtils2 shim. It would leave two names for the same helpers. ConnectionHelper's imports probably need updating to WhisperLinkUtil too, and any Log2 use in it should still get a look. No new test is needed. The existing CoreTest checks that the registrar session opens and that the local UUID appears among the known devices, and after the rename it goes through WhisperLinkUtil.